The request models in the wallet, charge, fines, tips, Cortado and related modules still extend the old BaseRequest base. They also take AdditionalPaymentParams from the base_acquiring presentation layer. They should share the AppInfo base and take AdditionalPaymentParams from the network shop request package, so every network body is built the same way.

ShopPutBalanceRequest is a @Serializable data class that sends add_params through an AdditionalPaymentParams field. That type currently comes from base_acquiring's presentation model, which is odd for a wire-format request. The class also extends unnamed.BaseRequest. Sibling requests such as ChargeSaleRequest, PayForFinesRequest, PayTipRequest and CortadoPutDataRequest have the same two dependencies. The coffee request already imports AppInfo. So I am moving all of them to AppInfo and to d2.android.apps.wog.network.pojo.request.shop.AdditionalPaymentParams, and not keeping BaseRequest as a second parallel base.

For this file that means swapping the two imports and the supertype. The fields, the @SerialName keys, the @Transient import and the nested Info class stay as they are. ShopCheckCardRequest and ShopRecalcSumRequest in the same package also need the AppInfo import added. I still need to check that the network AdditionalPaymentParams is @Serializable with the same field names, and what AppInfo contributes to the serialized body. A serialization test for ShopPutBalanceRequest should pin the add_params JSON shape and whatever keys AppInfo adds.